The login routine in the API class builds the VK OAuth token request in a variable called `parameters`. That variable actually holds the full request URL, and later the redirect target too, so the name misleads anyone reading the retry and redirect logic. It is also given an empty initial value and then overwritten at once, and it ends with pointless empty-string concatenations. Please tidy this code so it reads clearly. Login behaviour, including captcha and redirect handling, must stay exactly as it is.

The login code declares `parameters` as an empty string and reassigns it on the very next statement to the whole token URL. That URL carries grant_type, client_id, client_secret, scope, and the URL-encoded username and password. When both a stored captcha sid and a typed key are present, the code appends `captcha_sid` and `captcha_key`. The value goes to `Connector.open`. On a redirect, the next pass uses the `Location` header stored in that same variable. Because it is always a complete URL and never a query fragment, I'm renaming it `url` and initialising it directly where it is declared. I'm also dropping the trailing `+""` concatenations, since they add nothing.

I'm not restructuring anything beyond that, for example splitting the URL into a base plus a parameter map. That would risk changing encoding or ordering in a loop that also reuses the variable for redirects. The four uses need to change together: the initial build, the captcha append, the redirect assignment, and the `Connector.open(url)` call. Otherwise a stale reference won't compile. The resulting string has to stay byte-for-byte identical. A test should confirm that the same URL is produced with and without captcha values, and that a redirect still requests the `Location` target on the next pass.